CheckUtil validates phone numbers and passwords with its own inline regular expressions, while the shared common utilities library already provides these checks. Form validation should rely on the shared rules so that the app and the library cannot drift apart in what they accept.

Right now isPhoneNumber checks for null and then matches "^1[3-9]\d{9}$". isValidPassword checks for null and then matches "^[0-9a-zA-Z]+$". The Utils helpers in this package are already being moved onto com.seltetec.common.utils (DeviceUtil, CommonUtils), so CheckUtil is the odd one out. I'll delegate to CommonUtils.isPhoneNumber and CommonUtils.isIntegerAndAlpha, which lets the Pattern import go. I'm not adding a local wrapper or keeping the regexes as a fallback, because that would bring back the duplication this work is removing.

The risk is behaviour. I still need to confirm that both CommonUtils methods return false for null, since the explicit null guards go away. I also need to check that they use the same rules: a second digit from 3 to 9, exactly 11 digits, and a non-empty ASCII alphanumeric password. If they differ, the doc comments here become wrong. A test should pin null, the empty string, "12345678901", "13800138000", a 12-digit number, and passwords with symbols or non-ASCII letters.